In the word training, a word's mechanics are picked at random among those of its level, so a session can serve the same kind of card again and again while others never come up. A new word also stays on quizzes and cards through its whole first training: typing only begins at higher levels and speaking only at the top one, for words and phrases alike. The training should mix the mechanics a level offers, and a new word should already be spelled, typed and said aloud in its first session. The selection should also be predictable enough for a start-to-finish UI test.

Today `WordsTraining` picks a card's mechanic by walking the ladder down from the word's `correctAnswersNumber`. It keeps the options that `isAllowed` permits and returns `options[random.nextInt(options.size)]` at the first level that has any. The word ladder puts recognition at level 0 and passive recall at level 1. Level 2 offers only `LETTERS_A`, `ANKI__P_LISTEN` and `QUIZ__P_LISTEN`. `TYPE__A` and `SPEECH` first appear at level 4. Phrases likewise reach typing only at level 3 and speech only at level 4. Since a word's cards are spread over rounds and each right answer moves it on one step, a word in its first training probably climbs only a few levels. It therefore never meets typing or speaking, and randomness can repeat one mechanic many times.

I make two changes. First, a `mechanicsTurn` counter in the training replaces the random index, so consecutive picks cycle through a level's options. Second, I pull spelling and speaking down the ladders. Word level 2 becomes `TYPE__A`, `LETTERS_A`, `SPEECH`, `ANKI__P_LISTEN` and `TYPE__A_LISTEN`. Level 3 gains `TYPE__A` and `SPEECH`. Level 1 is reordered and no longer repeats `QUIZ__P_LISTEN` at level 2. Phrase level 2 gains `TYPE__A_PHRASE` and `SPEECH`. I considered other ways to fix the repetition. Reshuffling per word without repeats would still be random and hard for a UI test to follow. Per-level counters would add state for little gain. A single counter is deterministic, cheap, and still mixes mechanics across the session.

Edge cases need some thought. The counter is shared by all words and levels, so the rotation within one level is interleaved with other picks. A level need not cycle through all its options over a training, since it is not a strict per-level round-robin. I update the class KDoc to say that a level's mechanics "take turns" and adjust the ladder comment to match.

The modulo is taken over the filtered list, so switching off groups only shortens the cycle and never indexes out of range. When every option at a level is filtered out, the walk still falls through to lower levels and finally to `QUIZ__A_PHRASE` or `ANKI__A`. `random` is probably still used elsewhere in the class, so I leave the field alone. The counter is per `WordsTraining` instance, so each training starts its rotation fresh.

Adding `SPEECH` to low levels means the speech screen and recogniser must work for a new word in its first session. The permission path also has to work, and `isAllowed` must respect a switched-off speech group. Those probably need a look where the mechanics are shown.

A test should run a full training from the start screen and answer every card. It should check that the mechanics met vary rather than repeat one kind. It should check that a new word reaches typing, letters or speech within that first training. It should check that a switched-off group never appears, and that a wrong answer still brings the word back once more later in the session.